The fishing journal's player stats page is hard to read because its rendering and tallying code spells out fully qualified names inline every time. That covers the Minecraft identifier and text classes, the owo UI Component type, and java.util.Map and Collectors. The basic info page has the same clutter. The wanted outcome is tidier source in which these types are referred to by their simple names, as elsewhere in the file. The page must render and count exactly as it does now. The aim is easier reading and review, with no change in behaviour.

The stats page builds a most-common-fish icon, fills three labels and computes the most caught fish id. It refers to these types by fully qualified name everywhere. The texture is built through net.minecraft.class_2960.method_60655, with a namespace of "hooked" and a path under textures/item/fish/. The image is typed as io.wispforest.owo.ui.core.Component. Each label's text comes from net.minecraft.class_2561.method_43470. The tally groups catchHistory by CatchRecord::fishId using java.util.stream.Collectors.groupingBy and counting. It then picks the winner with java.util.Map.Entry.comparingByValue and maps it to the key. None of this is wrong, but the long prefixes bury the logic, and other types in the same file are already imported normally.

I plan to add imports for Component, class_2960, class_2561, Map and Collectors, then shorten each use. I considered wildcard imports but rejected them. Explicit single-type imports match the existing style of the file, and they avoid any ambiguity around Component. I am also leaving the names class_2561 and class_2960 as they are. Their meaning is unclear, and renaming or wrapping them is out of scope. The basic info page has the same pattern for class_2561, class_2960 and Component, so it gets the same treatment to keep the two pages consistent.

The edge cases are mostly about name clashes. I still need to confirm that no other Component, Map or Collectors is already imported or declared in either file, because a collision would fail to compile or silently bind to the wrong type. The tie-breaking rule in the most-common calculation stays the same. The winner is still whichever entry the grouped map iterates to first among equal counts, and the existing comment describing that remains accurate. The null return when there are no catches is also unchanged, and so is the guard that skips the icon when mostCommonFishId is null.

Since this is purely a matter of naming, a compile check is the main safeguard. Beyond that, a test should confirm that the most-common calculation still gives the same result for simple inputs, such as cod, cod, salmon giving cod, and null for an empty history. It should also confirm that the label texts keep their existing prefixes, "Total Catches: ", "Total Time: " and "Most Caught: ".